The video control view has several small bugs. Hiding the multi-control menu also falls through and runs the zoom-label handler. A pinch-zoom callback calls the parent's double-click hook instead of its scale hook. When the network drops during a recording, the "record error" message never reaches the listener. The portrait record-time row is touched without a null check, so a layout without it can crash. Resetting the recording UI leaves the multi-view and multi-fullscreen record indicators visible and animating. These should all behave correctly and consistently.

The handler's switch handles MSG_HIDE_MULTI_CONTROL_VIEW by calling hideMenu() and sending event 13064. It has no break, so control drops into case 1003, which hides the zoom percentage label. That is plainly unintended, and adding the break fixes it. Nearby, onScaleCallback(int scaleFactor) calls super.onDoubleClickCallback(). This looks like a copy slip. The parent's scale handling should run there, with the factor passed through, instead of the double-click behaviour.

In onNetworkStatusChanged the code checks source.isRecording(), calls stopRecord(), and then checks isRecording() again before notifying videoListener.onRecordError. If stopRecord clears the recording state, which is probably its job, the second check is always false and the error never gets reported. I'll read the state once into a local before stopping and use it for both decisions. I'd rather do that than reorder the calls so the notification fires first, because the record stops before the user is told, which keeps the current order.

The portrait branch calls setVisibility on llRecordTimePortrait directly. Other record views in this class, like llRecordTimeLandscape, are null-guarded because some layouts probably lack them. I'll wrap the portrait block in the same guard. vRedPointPortrait is only passed to AnimationUtils.clearAnimation, and I still need to check whether that handles null. The record-UI reset method clears portrait and landscape but not the multi and multi-full variants. That leaves a stale red dot and timer after recording ends. I'll add matching guarded blocks for llRecordTimeMulti and llRecordTimeMultiFull. For the full-screen one I'll also reset ivRecordMultiFull to ic_video_record. That call isn't guarded by itself, so I'm assuming the icon exists whenever its row does, and it's worth checking in the layouts.

Tests should check four things. The hide-multi message must no longer change the scale-factor labels. A scale gesture must reach the parent's scale callback. Losing the network while recording must call onRecordError exactly once. The reset must hide all four record-time rows and restore the multi-full icon. A portrait layout without llRecordTimePortrait should also not crash when the source changes state.